The info-request test screen no longer fits the rest of the app. It still gets its stream client from the old quote session, although the connection hub (NetworkManager) now owns the info stream. It still imports the subscription registry type from its old package, and it relies on a separate list-touch helper class. As a result, requesting news, unrequesting news and retrieving the FIDs in use should run against the info stream the hub manages. The history list should still keep its own scrolling when it sits inside a scrolling parent. The screen should build again against the current modules.

Right now the news request, news unrequest and "retrieve FID in use" handlers all read `this.appState.quoteSession.streamClient`. NetworkManager now holds the connections, with `infoStream`, `freeInfoStream` and `ccogInfoStream` as fields, so the info client belongs there. I'll point all three branches at `this.appState.networkManager.infoStream`. Their existing null checks on the client, its `connection` and its `subscriptionRegistry` stay as they are, so a missing stream still does nothing. The "Headline-0" id has to stay the same in the subscribe and unsubscribe branches. The registry is typed as `ClientContext`, which now needs to come from the `subscription` package instead of `session`.

The subscribe call builds `new ArrayList<Integer>(Arrays.asList(MessageType.News.code))`. I'll cast the code to `int` before boxing. The field's type is probably narrower than int. Without the cast, `Arrays.asList` would infer a list of that boxed type, and that list does not fit an `ArrayList<Integer>`. With an explicit `(int)` the element is an Integer, so it matches how the registry is typed. Whether `subscribe` and the FID lookup actually compare ints is still worth a check.

For the history list, the fragment installs `ListTouchListener(this, 3)`, and that class would be one more dependency to carry. Its job here seems to be keeping the list's touches from being taken by the scrolling parent. A small inline listener can do that: it calls `v.getParent().requestDisallowInterceptTouchEvent(true)` and returns false, so the ListView still handles the event and scrolls. The frame view keeps its `TouchListener(this, 3)`. I'd rather not rewrite `ListTouchListener` against the new modules, because the inline form does the one thing needed and has no state.

An edge case: the parent is only non-null while the list is attached, which holds whenever it receives touches. The disallow flag is probably cleared by the framework when the gesture ends, so the parent can intercept again on the next one. A test should pin down three things. First, tapping the news button subscribes "Headline-0" with the News code on `networkManager.infoStream` and sends the command. Second, unrequest removes that id and sends "C8\r\n". Third, a null `infoStream` is a quiet no-op. The touch listener should return false and ask the parent not to intercept.